The bitmap helper class in the common package is being renamed from BitmapUtil to BitmapUtils so its name follows the plural convention of the other utility classes. The browser's chrome client still refers to the old name and must keep working, including lazy loading of the default video poster.

Right now the chrome client imports jp.co.weltalin.android.common.BitmapUtil. When the activity's mDefaultVideoPoster field is null, the client calls BitmapUtil.decodeResource with the activity's resources and R.drawable.play. It catches OutOfMemoryError and prints the stack trace, so the field stays null and the next call tries the decode again. Once the helper class is renamed, this reference no longer compiles. The fix is to update the import and the call site to BitmapUtils. The lazy decode, the null check and the OutOfMemoryError handling all stay exactly as they are.

I could leave a deprecated BitmapUtil alias that forwards to the new class, but that keeps two names alive. A clean rename is simpler. Other files in the project probably reference BitmapUtil too, so I still need to search for remaining uses. A build that compiles, plus a check that the video poster still shows the play image, should be enough to confirm the change.